The video list screen reads the shared "play_mode" setting through a context held on an analytics keys class rather than on the application class. The app is consolidating these references on the application class. Next and previous in the video list must keep reading the same stored setting the cast control screen writes, so that shuffle (mode 2) and normal order (mode 1) behave the same everywhere.

In `VideoListActivity`, the `video_next` and `video_last` branches both call `AppUtils.getSetting(AnalyticsKeys.instance, "play_mode", 1)` and cast the result to `Integer`. A mode of 2 picks a random item, and 1 is the fallback when nothing is stored. The value is written elsewhere: `CastControlActivity` toggles it between 1 and 2 through the application context. The music list and photo screens are moving to `BaseApplication` at the same time, so this screen should read from the same holder. Otherwise it keeps depending on the analytics class, which is an odd place to expose a context.

The change is to swap the import and point both reads at `BaseApplication.instance`, leaving the keys, the default and the cast as they are. Other callers use `appContext` or `context` on `BaseApplication`. I still need to check that `instance` is initialised early and resolves to the same preferences store, or the read could miss what cast control wrote. Any remaining `AnalyticsKeys` context uses in other files need the same treatment. A test should confirm that after toggling random in cast control, next and previous in the video list honour mode 2, and that an unset value still behaves as mode 1.